The constructors of NotificacionesAction set their fields with redundant casts such as `((IDocumento)(null))` and `((String)(null))`. These clutter the code and draw warnings. Both constructors should simply assign null, with behaviour staying exactly the same and the class easier to read.

Both constructors of NotificacionesAction, the no-arg one and the one that takes the five services, begin by setting `documento` and `mensajeError` to null. Each null is wrapped in a cast to the field's own declared type, `IDocumento` and `String`. A cast of null to the target field's type does nothing. A plain null assigns the same value, and since these are direct assignments to typed fields there is no overload choice that the cast could steer. So I drop the casts and keep the assignments as they are. I keep the explicit assignments rather than deleting them, even though fields default to null, so the initial state stays visible and the edit stays minimal. The service assignments in the second constructor stay untouched.

The same cleanup fits elsewhere. In BloquesPermitidosAction, `(int)numero` on an `Integer` that is already null-checked is just auto-unboxing. No behaviour changes, so a test only needs to confirm that both fields are null after either constructor runs.